The membership status screen still depends on the old base activity, the support library and the cached profile that the old base activity hands down. The rest of the membership screens are moving to AndroidX and Hilt, and the old base activity is being retired, so this screen has to move with them. The screen should keep showing the user's client name and keep its links to the zone map and the rank event screens. The client name should now come from the user's own franchise rank entry, and the zone map should open in the shared in-app web view.

Right now the activity extends BaseAppCompatActivity and reads a CachedMe `me` that the base class supplies, which may be null. It overrides initMeData and walks from the student profile to the wifi client to the name before setting txtv_client_name. If any link in that chain is missing, the layout's default text stays. The zone map link calls WebViewActivity.getStartIntent from the old presentation package and passes a localized R.string.wifizone_map title. The Toolbar import still comes from the support library.

The need is the migration. FranchiseRankEventActivity is moving to a Hilt entry point on BaseActivityV3 with AndroidX imports, and this activity has to follow. Once it leaves BaseAppCompatActivity there is no inherited `me` and no initMeData to override. So the client name needs a new source. The rank repository already knows the user's own entry: FranchiseRankRepositoryImpl.getMyRank yields a FranchisePersonalRank, and that entry carries the wifi client.

I will annotate the class with @AndroidEntryPoint(BaseActivityV3.class) and have it extend the generated Hilt base. FranchiseRankRepositoryImpl gets field injection. In onCreate I subscribe to getMyRank, pass each value to initMeData, and route errors to QandaLoggerKt.log. I add the subscription to getCompositeDisposable so it is disposed with the activity. initMeData becomes a plain method taking FranchisePersonalRank, and it sets the text straight from getWifiClient, which is now a name rather than an object. I could have looked for some other profile cache under BaseActivityV3, but the rank entry is already injected alongside the rank event screens, and it avoids keeping the Realm-backed CachedMe alive in this screen.

Edge cases: the rank now arrives asynchronously, so the default text shows until it loads, and stays if the call fails. A null entry or a null client still leaves the default text, and I keep the NullPointerException guard. I still need to check that getMyRank delivers on the main thread; if it does not, setText would be called off the UI thread and I would need to add observeOn.

Other work follows. The web view moves to the common ui package and is started with a "url" extra, so I have to confirm that key matches what that activity reads. The localized R.string.wifizone_map title goes away because the page supplies its own. The sibling membership classes also need their AndroidX imports, and the event notice fragment loses BaseFragment and needs its own Glide requests. A test should check three things. First, a rank entry with a client name sets txtv_client_name. Second, a null client or an error leaves the default text. Third, tapping the zone map container starts the web view with the expected url extra.